The daily rank helper no longer matches the rank request parameters or the nullable responses the rest of the rank code now uses. It should build its requests and return its result the same way the monthly rank helper does, so the rank screen's daily request works again.

Right now requestTodayRank builds RankParams with the named arguments process and, for the normal-product ranking, roomId = "327". It promises a non-null BaseResponse<RankBean>. The sibling helpers, requestMonthRank and the fetch*Rank wrappers, build RankParams through type and dictId (or code) and return BaseResponse<RankBean>?. So the API calls probably hand back nullable responses now, and process and roomId probably no longer name the fields the backend expects. I will rename the arguments to type and dictId and widen the return type to nullable. Coercing null to a fake response here would hide failures, so I pass it straight to the caller.

The valueType branching stays as it is: 1 picks the product day rank, 2 the normal-product day rank with "327", and anything else the general day rank. I still need to check that RankVM's requestToday, and whatever handles its result, copes with a null response. A test should confirm that each valueType hits the right endpoint, that type is forwarded, that dictId "327" is sent only for valueType 2, and that a null response comes back unchanged.